Several test helpers each write their own copy of the wait-until-a-node-shows-this-text loop. The Compose variants differ only in moving the test's frame clock one frame per look. The waiting logic should live in one place so every helper behaves the same way.

Today nodeWithText waits with idleUntil until composeNodes holds a node where one of its texts contains the wanted string, and it returns the first such node. ComposeUiTest.nodeShowing repeats that same loop but calls mainClock.advanceTimeByFrame before each look. tapText repeats it again through framesUntil. A Compose test owns its own frame clock, and screens with endless spinners never go idle, so the clock must be moved on each step. Otherwise the awaited text may never be composed. That single step is the only real difference between the copies.

I am adding an optional eachStep callback that runs inside the idleUntil body before each search. Its default does nothing, so plain callers keep today's behaviour. nodeShowing and tapText then become one-line calls that pass the clock advance. tapText also turns off mainClock.autoAdvance before waiting. The imports of composeNodes and texts in those files become unused. A test should check that eachStep runs before each look, so a node that appears only after a frame is still found.